The helper that passes an intent through a parcel, so a test sees it the way another activity would, is written twice: once in ChatJobsTest and once in CustomerJobsTest. Other tests import it from CustomerJobsTest. There should be one shared copy, so the duplicates cannot drift apart.

ChatJobsTest has its own package-private static parcelled. It writes the intent to a Parcel, rewinds the Parcel, rebuilds the intent through Intent.CREATOR and recycles the Parcel. CustomerJobsTest has a public copy with the same body. Other test classes reach into CustomerJobsTest for it, either through a static import or a fully qualified call from ContactJobsTest. So a general test utility is tied to one feature's test class, and the same code sits in two places. I am moving everyone onto the single parcelled in com.brinevo.ibu.menuview.Flow.

In ChatJobsTest the local method goes, the android.os.Parcel import goes, and a static import of Flow.parcelled takes their place. Callers inside the class keep the same name, so their bodies stay as they are. CustomerJobsTest gets the same treatment. Its importers, including ContactJobsTest's fully qualified call, have to point at Flow. The existing pick and chooser tests already cover the helper, because they start activities from parcelled intents. They should pass unchanged. If they do, the shared version behaves like the old ones.